DateUtils has several overlapping ways to turn a "yyyy-MM-dd HH:mm:ss" string into milliseconds, such as parseDate, parseTime and parseToMillis. Callers use them inconsistently. The article list time should go through the single parseToMillis path so all lists parse dates the same way.

In bindArticle, the article time comes from parseDate with the "yyyy-MM-dd HH:mm:ss" pattern on getInfoDateTime, and the result goes to formatDate as "MM月dd日 HH:mm". Elsewhere parseDate's result is assigned to a long, so it is probably just another millis parser alongside parseTime and parseToMillis. CommodityAdapter already calls parseToMillis. Having several near-duplicates invites drift in how bad input or time zones are handled. The fix here is to switch this call to parseToMillis, keeping the same pattern and output format, rather than adding a wrapper or keeping parseDate as an alias.

The same switch is needed at the other parseDate and parseTime call sites so the old helpers can go away. I still need to check how parseToMillis handles a null or malformed getInfoDateTime compared with parseDate, because rows with empty times would show that difference. A test should check that "2023-05-06 14:30:00" still renders as "05月06日 14:30", and should cover an empty input.